The fragment and listener code in the demo app carries needless clutter. There are throwaway local copies of fields, single-use temporaries for listeners and windows, and a bare `MainApplication.getInstance()` call whose result is discarded. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In `DocumentsFragment`, `onCreateView` creates an `AddPhotoClickListener` in a local variable that is used only once, in `setOnClickListener`. `onPrepareOptionsMenu` calls `MainApplication.getInstance()` and ignores the result before calling the static `hideSyncMenuItems(menu)`. The same patterns show up in `AssetFragment` and in several listener classes, which copy `this.fragment` or `this.inputField` into locals that shadow the fields. I plan to inline the listener construction and drop the stray `getInstance()` call. I should still confirm that `getInstance()` has no side effect here that the app depends on; probably it only returns the singleton.

I am keeping the null check on `addPhotoButton`, and the menu handling after it stays the same. In `AddPhotoClickListener`, inlining `dialog.getWindow()` makes the `Window` import unused, so it goes too. Nothing observable should change, so a test only needs to show that tapping the photo button still opens the dialog and that the sync menu items are still hidden.